The activity screens carry leftover clutter that makes them harder to read and maintain. Values read from DBHelper are wrapped in explicit casts such as (User) and (String). There are unused imports, an unused layout lookup in ChatDisplay, a roundabout null check, and a background task kept in a throwaway local variable. The goal is to tidy this code so it reads plainly and builds without warnings. Behaviour must stay exactly as it is today: same record ids, same notification text, same contact photo loading.

In SmsActivity the next record id is computed by taking db.getAllMsg().get(index - 1), casting it to User, and adding one to getuserId(). Later the notification text comes from db.getMsgchat(id).get(0), cast to String. CallActivity does the same with db.getUserDetail(). These casts only make sense if the DBHelper methods return raw lists. The plan is to drop the casts. For that to compile, those methods must already return typed lists: User elements for getAllMsg and getUserDetail, String for getMsgchat. That needs a check in DBHelper, and if one is still raw it has to get its element type in the same change. Once the casts are gone, the User import is unused in both activities and can go.

The remaining edits are local and should be behaviour-neutral. The (int) cast on getuserId() stays because I'm not changing that value's type. In adddata the savetointernal instance is created, held in a local and executed. Calling new savetointernal().execute() directly does the same thing. The !(imagepath == null) test becomes imagepath != null. In ChatDisplay the RelativeLayout looked up from R.id.container is never used, so the lookup and its import can go, with no side effects.

Edge cases don't change. An empty store still falls back to id 1. get(0) still relies on the save checks requiring at least one message. Any test should pin down that the computed id is the last user id plus one, and that the scheduled notification uses the first stored message.